Several socket-using classes, including RoundImageRunnable, close their Socket in a finally block using the same hand-written null check and try/catch on IOException. This boilerplate is duplicated and noisy. The sockets should be closed quietly through the project's shared IO helper, with cleanup behaviour unchanged.

Right now the finally block in RoundImageRunnable checks that the socket is non-null, calls socket.close(), and prints the stack trace of any IOException. SocketClient, AvatarDownloader, WeatherPresenter and VoiceSchedulePresenter repeat that same block. app.util.IoUtils already has closeQuietly, but it only accepts an OutputStream, so a Socket cannot be passed to it. I could add a Socket-specific overload. Widening the parameter to Closeable is simpler, though. Socket implements Closeable, and existing callers that pass an OutputStream still compile, so one method covers every case.

Once every site calls IoUtils.closeQuietly(socket), the java.io.IOException import in RoundImageRunnable is no longer used, because the outer catch is on Exception. The same holds for AvatarDownloader and VoiceSchedulePresenter. WeatherPresenter still catches IOException, so its import stays. I need to check that the helper skips a null argument and swallows the close exception, since the old code did both and a null socket is a real case here. A test should pin down three things: passing null does nothing, a Closeable that throws on close does not propagate the exception, and an OutputStream still closes.